The "screen" command in Start and ConfigScreensTest each build their own intent to open a config screen as the phone's companion app would. They can drift apart. Both should open screens the same way, including actually bringing the activity up.

Today the "screen" case in Start resolves the class name against its own package. It builds an Intent with the PEER_ID extra set to "watch" and FLAG_ACTIVITY_NEW_TASK, then calls host.app.startActivity. It does not run host.launchStartedActivities afterwards, so the screen probably is not created until some later step does that. ConfigScreensTest has a private open helper that does the same work, makes the PEER_ID extra optional, also launches the started activities and returns host.top(). These are two copies of one idea: how a screen gets opened.

I am moving that helper into FaceHost as open(screen, fromPhone) so both callers share it. The Start command then calls host.open with the resolved class and fromPhone set to true. That needs asSubclass(Activity.class) on the reflected class, which fails at once if a name does not point to an activity. The Intent import in Start goes away and Activity is needed instead. ConfigScreensTest switches to host.open and drops its private helper. The existing config-screen tests, with and without a peer, already cover the helper's behaviour.